The view binding classes, including the one for the equipment list item, look up every required child view through a helper called `a_2.a` in a package named `p0`. It is unclear what that helper is or what it promises, so a reader cannot tell from the binding code how lookups behave. The maintainer wants these bindings to use the standard view binding library's documented child lookup. That makes the code readable and easy to maintain alongside the library. The visible behaviour must stay the same: the same views are resolved in the same order, and a missing view still stops at the first absent id.

Right now the `bind` method in `EquipmentItemBinding` resolves each child view with `a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block as soon as one comes back null. It checks eight ids in order, from `equipment_item_arrow` through `equipment_item_title`. The comment says only the first missing view is reported and later views are not checked. The code itself is sound. The problem is that `a_2` is an unclear name from an unclear package, so nobody reading the binding knows what contract the lookup follows.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of every `a_2.a` call. One option would be to rename or document `a_2` in place, but that keeps a private copy of something the view binding library already provides. Another would be to call `rootView.findViewById` directly, but that would make these hand-kept bindings drift from the shape generated bindings use. The library helper is the named, documented choice. It also returns null for an absent id, which is exactly what the existing null checks rely on.

Edge cases to keep intact: the casts stay as they are, so a view declared with a different type still fails with a ClassCastException, not the missing-view path. The `missingId` label and the order of checks do not change, so the first missing id is still the one reported. I should confirm that `findChildViewById` searches the same scope the old helper did. If `a_2.a` did anything beyond a plain child lookup, the two could behave differently.

The same swap has to happen in every binding that imports `p0.a_2`. That covers `AccountBinding`, `PopupDialogBinding`, `MyAccountBinding` and probably more. The build needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references `a_2`, it can probably be deleted. A test should bind an inflated layout that has all ids and check every field is set. It should also remove one id and check that the reported missing id is that one, and the first in order when several are absent.